When the lobby opens, analytics setup tags the player in Crashlytics and Firebase Analytics through calls with unclear one-letter names. The AppsFlyer bridge call is vaguely named too. These should use the libraries' documented methods, so that it is plain which user id and property get recorded.

In the lobby-launch path, a separate try block sends the user's id from `AppDataContainer.getInstance().getUserInfo().getId()` to Crashlytics via `FirebaseCrashlytics.a().c(...)`. It then stores the CleverTap id as the "ct_objectId" property via `firebaseAnalytics.a(...)`. Neither name says what it does. The intent is plainly to set the Crashlytics user id and a Firebase user property, so I'll call `FirebaseCrashlytics.getInstance().setUserId(...)` and `firebaseAnalytics.setUserProperty("ct_objectId", ...)`. I'm keeping the try/catch around them, because its comment says a failure there must not stop the lobby navigation that follows.

`updateAppsFlyerData` currently calls `AppsFlyerHelper.getInstance().updateData(value)`. What it really does is record the customer id, so the helper method should be named `setCustomerId`. That helper still needs a look to make sure the method exists under the new name. Other callers of `updateData` may need the same rename. This is part of a wider renaming pass; callers elsewhere move to names such as `handleDeeplink` and `sendAddCashResult`. Behaviour should not change, so a check that the project builds and that the lobby still opens when analytics throws is the main thing to confirm.